RemoteSubscribeMobileMoneyService_MembersInjector declares that it implements MembersInjector, but it only has static per-field helpers. It has no constructor taking dependency providers and no injectMembers method. It should work as a real injector that fills in both the Api and the EventBus fields when handed an instance.

Today the class holds only the static injectApi and injectEventBus methods, and each writes one field. Nothing implements injectMembers from the MembersInjector interface, so the class as written does not satisfy the interface. No instance can be built that knows where its dependencies come from. The same gap probably exists in the sibling injectors for the remote, authentication and demo services and for the presenters, so they should all be fixed in the same way.

I keep the static helpers and build on them. I add a Provider<Api> and a Provider<EventBus> held in final fields and set through a constructor. injectMembers then calls injectApi with apiProvider.get() and injectEventBus with eventBusProvider.get(). Using Provider from javax.inject means each value is fetched at injection time, not when the injector is constructed. A test should check that after injectMembers the instance's api and eventBus fields hold the values returned by their providers.